Several screens each keep their own copy of the same two small routines. One records, before payment, which confirm page the WeChat pay callback should return to. The other handles the "open image" call from web pages and shows the image full screen. The cut-price store details screen even reaches into another activity's package-private helper for the first. The copies can drift apart, so a fix in one place leaves the others behaving differently. Each behaviour should live in one place, and every screen should behave exactly as it does today.

Right now StoreCutPriceDetailsActivity handles the pay flow by calling StoreDetailsInIfActivity.wxBackToOrderConfirm just before it opens OrderConfirmActivity. That helper is package-private. It writes errCode = -1 and a = 1 into the "code" SharedPreferences, and WXPayEntryActivity reads that to decide where to go back after WeChat pay. MyOrderActivity has its own private writeWxCode(int), which does the same thing with a of 0 or 1. The same file also defines a nested JavaScriptInterface whose @JavascriptInterface openImage posts to the main looper and shows a PhotoDialog. Its own comment says JS calls it on the WebView's own thread, and the preview is opened on the main thread.

The real problem is duplication. The "code" protocol is written in at least three places. The image bridge is copied from TextActivity as well. Borrowing a package-private static from a sibling activity ties this screen to that activity for no good reason.

For the pay return, I want one shared helper that takes the target value. ShoppingCartOrderConfirmActivity is a natural home, since the pay-return logic sits with the confirm pages. A call with 1 here means the coupon confirm page, which matches what wxBackToOrderConfirm did. I could have made wxBackToOrderConfirm public and left it where it is, but it hard-codes a = 1, and MyOrderActivity also needs 0. A parameterised helper covers both callers. Once nobody uses the old helpers, StoreDetailsInIfActivity and MyOrderActivity can drop them along with their SharedPreferences imports. I still need to confirm that the shared helper writes exactly errCode = -1 and the given a, and commits the change, so WXPayEntryActivity sees the same values as before.

For the image bridge, I will keep the nested JavaScriptInterface class with its name and Context constructor, so the addJavascriptInterface call elsewhere in this file stays untouched. It will just extend TextActivity.JavaScriptInterface and pass the context to super. Dropping the nested class and using TextActivity's directly would also work, but that means touching the registration site. Keeping the subclass is the smaller change. This depends on TextActivity.JavaScriptInterface being public static, non-final, having a Context constructor, and having openImage marked @JavascriptInterface that still posts to the main thread. I should check those points before relying on them. Since the subclass does not override openImage, the inherited annotated method is what WebView will find under the same name. After this, Handler, Looper, JavascriptInterface and PhotoDialog are no longer used here, so their imports go.

For testing, one check should start a purchase from the cut-price screen and confirm that the "code" preferences hold errCode -1 and a 1 before OrderConfirmActivity opens. The same check should run for both payment buttons in MyOrderActivity, with a 1 for coupon orders and 0 for group-buying orders. Another check should load a detail page, trigger window.imagelistner.openImage from JavaScript, and confirm the full-screen preview appears with no crash from running on the wrong thread.